Two names in the camera recorder break the Java naming style used in the rest of the class. In the per-frame draw path, the local that holds the current frame's texture is called `textureId_`. The public `setSource` method takes a parameter called `video_scale`. Both stand out next to the camelCase identifiers around them, and the trailing underscore says nothing about what the variable holds. Rename them to clear, conventional camelCase names so the frame pipeline is easier to follow. Behaviour must stay exactly the same.

In the draw routine, one local starts as `cameraTextureId` and is passed to `renderer.drawFrame`. If the renderer returns a positive value, that value becomes the texture to draw and `flip` stays 0. Otherwise the local falls back to `cameraTextureId` and `flip` becomes 1, which selects the OES program. The listener's `process` can then replace it with a non-negative status. The same local is finally drawn through either `oesProgram` or `cameraProgram` and handed to `mediaEncoder.draw`. So this one variable carries "the texture that represents this frame" through every stage. Its name, `textureId_`, sits next to the `cameraTextureId` field and suggests no role at all. The trailing underscore reads like a clash-avoidance hack rather than a description.

I'm calling it `frameTextureId`. It describes the value across all stages: the raw OES camera texture, the filtered 2D texture, or the listener's output. A name tied to one stage, such as "filtered" or "output", would be wrong on at least one path. Every use sits inside the block where the local is declared, so the rename covers all of them together: the `drawFrame` call, the fallback assignment, the `process` argument, the status assignment, both program draws and the encoder draw. I won't touch `flip`, `transformM` or the conditions (`> 0` for the renderer, `>= 0` for the status). Their semantics are deliberately different and are explained in the existing comments.

In `setSource`, `video_scale` is only assigned to `sourceScale`. Renaming it to `videoScale` makes it match `sourceCrop`, `sourceFile` and the other camelCase parameters. Java parameter names are not part of the binary or source interface for callers, so no call site changes. Anything that reads parameter names reflectively, or docs that mention `video_scale`, would probably still need a look. The comment block above the method doesn't name the parameter.

The edge case I need to watch is a missed occurrence. If one `textureId_` survived in the `else` branch or the encoder call, the build would fail instead of behaving differently, because the old name would no longer be declared. That is reassuring. The risk to avoid is accidentally capturing another variable with the new name, so I'll check that nothing in the enclosing scope is already called `frameTextureId`.

There isn't much for a test to pin down beyond what already exists. The useful check is that the frame path still picks the OES program exactly when `drawFrame` returns a non-positive value and the listener returns a negative status. It should also hand the listener's non-negative status to the encoder. `setSource` should still store the passed scale in `sourceScale`. A compile plus any existing rendering or recording checks should be enough to confirm nothing moved.